When a song starts, or when one song replaces another, the playback timer's once-a-second ticker from the previous play keeps running. Another ticker starts on top of it, so several tickers can pile up and count the same elapsed time more than once. Each play should have exactly one ticker running, and stopping or switching songs should end the previous one.

Today play() calls stop() first, and stop() clears playing and started. Then play() launches the per-second RawPlayCountTask through ContextUtils.launch whenever started.compareAndSet(false, true) succeeds. The compareAndSet only stops two concurrent callers from both launching. It does nothing about the coroutine from the previous play, which is never cancelled. Clearing the flags is not enough to stop it. Every play call therefore probably adds another ticker, and the play-time accounting drifts.

My fix is to keep the job that launch returns in a field, tickerJob, typed ma.i1_2. In stop() I cancel it with c(null) when it is non-null. Because play() already calls stop() before it launches, the old ticker ends before a new one starts, and the existing compareAndSet logic stays as it is. I prefer this over having the ticker poll the flags and exit by itself, because a polling ticker can still be mid-tick when the next one starts. The field stays set after cancellation, and cancelling a finished job again should be harmless. A test should call play twice, then check that only one ticker is active and that the accumulated time grows at the single rate. It should also check that stop() ends ticking.